The generated companion activities in the VIP and settings screens (SelectVipDateActivity_, BuyVipActivity_, QrcodeScanActivity_, SettingActivity_ and others) rely on the project's own helper types in the `unnamed` package for view binding, intent building and subscriptions. These duplicate what the AndroidAnnotations runtime and RxJava already provide. The notifier call names also differ between files: some use swap/setListener, others replaceNotifier/registerOnViewChangedListener. These companions should use the real library types directly, so there is one consistent API and no parallel hierarchy to maintain. Launch behaviour, view binding order and subscription cleanup must not change.

Each companion's onCreate follows the same pattern. It installs its own viewNotifier through a static call on ActivityBindingHelper and registers itself as the listener. Some also load extras before calling super.onCreate. Afterwards it puts the previous notifier back and then calls setContentView, whose override fires onViewChanged. The calls are spelled inconsistently. SelectVipDateActivity_, BuyVipActivity_ and QrcodeScanActivity_ use swap and setListener, while SettingActivity_ uses replaceNotifier and registerOnViewChangedListener on the same helper class. The nested IntentBuilder in each extends BaseIntentBuilder and returns an IntentStarter2 from start or startForResult. In SelectVipDateActivity_, the activation request's subscribe result is held as a Subscription and added to disposables11, which onDestroy disposes.

The root problem is that HasViews, OnViewChangedListener, the notifier, the builder base and the starter are local copies of AndroidAnnotations API types, and Subscription mirrors RxJava's disposable. Keeping both sets means two vocabularies. It has already produced the naming drift between files.

I'll switch the imports to org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier, and to org.androidannotations.api.builder.ActivityIntentBuilder and PostActivityStarter. The Subscription local becomes io.reactivex.disposables.Disposable. The static calls become OnViewChangedNotifier.replaceNotifier and OnViewChangedNotifier.registerOnViewChangedListener everywhere, which also settles the spelling. I considered making the `unnamed` types thin subclasses or wrappers of the library types so that nothing else has to change. I rejected that because it keeps the duplicate layer alive, and the real fix is to depend on the library once. Helpers that have no library counterpart stay in `unnamed`: AsyncHttpClient, ToastHelper, VipActivationObservable and the VIP consumers.

Ordering matters and must stay exactly as it is. Extras still load before super.onCreate, so type, vipDay, cardId, unit and fromSource are set before the parent reads them. The previous notifier is still restored before setContentView, and views are still bound before updateCurrentPage or onResume touch previewView. The startForResult precedence in SettingActivity_ also stays: fragment first, then an Activity context, then a plain start that drops the requestCode. Only the return type of start and startForResult changes.

There are knock-on checks. disposables11 must accept a Disposable. It is probably a CompositeDisposable, but I need to confirm. listObservable.subscribe needs to accept VipCardPurchaseConsumer and VipCardErrorConsumer as RxJava consumers and return a Disposable. Any caller that stores the result of IntentBuilder.start as an IntentStarter2 has to move to PostActivityStarter. The other generated companions that still import the `unnamed` helpers need the same treatment before those local classes can be deleted, so I'll search for remaining references.

A test should pin down four things. First, launching each activity through its IntentBuilder starts the right class with its extras intact. Second, onViewChanged runs, binding views and click handlers, before updateCurrentPage. Third, after onCreate the previously installed notifier is back in place, so nested creations don't leak listeners. Fourth, the activation-time subscription in SelectVipDateActivity_ is disposed when the activity is destroyed.